The detail page's view model is always created in the activity's own default store, with default creation arguments. It cannot be placed in a store chosen by the app's wiring, and it cannot receive creation extras from it. The detail screen should get its view model from a store and extras that the wiring controls, as it already does for the factory.

Right now CyriRenDetailActivity declares detailViewModel through the viewModels delegate, passing only a factoryProducer built from CyriRenViewModelFactory(this). That leaves the ViewModelStore and the CreationExtras at the activity defaults. So the wiring layer can choose how the view model is built, but not where it lives or what extras it gets. To supply both, I am dropping viewModels and constructing ViewModelLazy directly. It takes the class CyriRenDetailViewModel::class, a store producer, the factory producer and an extras producer. The existing factory producer stays exactly as it is.

For the store and extras I use CyriRenViewModelStoreProvider from app.cyriren.wiring. I create it twice, with selector 0 cast to () -> ViewModelStore and selector 1 cast to () -> CreationExtras, which follows the same single-class-with-index pattern as SwitchedSupplier. These are unchecked casts, so I still need to confirm the provider really implements Function0 and returns the right type for each index. Otherwise the failure only appears on first access.

A test should open the page and check three things: detailViewModel resolves, it comes from the provided store, and it survives a configuration change.